Filling a shape with an image pattern can crash the fill painter when the pattern's image bounds cannot be read. In that case the bounds options come back null. A missing or unreadable pattern image should leave the fill without a bitmap rather than bring down rendering of the whole document.

In FillPainter, the code resolves the pattern's ImageSource from the document and asks imageLoaderFactory.getBoundsOptions for its bounds. It then immediately reads options.outWidth and outHeight to build a Rect, clears inJustDecodeBounds, and calls loadBitmap. The try/catch only handles IOException. When getBoundsOptions returns null, which it probably does when the source is missing or cannot be decoded, dereferencing it throws a NullPointerException that escapes the catch.

I will guard the whole load with a null check on options. When options is null, bitmap keeps whatever value it had before, so I should check that value, and check that the code after this block already copes with a null bitmap, as it must already do after an IOException. I prefer this to widening the catch, because catching NullPointerException would also hide real bugs. A test should feed a pattern whose bounds read yields null and assert that painting completes without throwing. It should also confirm that a valid pattern still loads at its full size.